The support tests for customer service and feedback don't open these screens the way a game does. They put a single page, such as the feedback submit page or the question record page, into a copy of the login home layout built only for the tests. That skips the real LoginHomeActivity. It also skips how the activity picks its first page for login type 10010 (customer service) or 10009 (feedback). The tests should open the real login home for those types and reach inner pages by tapping through, as a player would.

Today SupportHost extends SdkBaseConfig. It takes a Function from FragmentHost to BaseFragment, and in onCreate it sets the ky_login_home_activity layout and loads that page into fl_container. The comment calls it a test-only host set up "as LoginHomeActivity sets up its pages". So the tests copy the activity's setup instead of using it, and the real choice of first page for a login type is never tested. PageHost in testsupport has the same shape and the same gap. Its comment says it serves pages "whose own host can't be built yet". It appears LoginHomeActivity can now be built in tests with an Activity and a login type, so the copy is no longer needed.

I'll make SupportHost extend LoginHomeActivity and pass the game activity and an int loginType to its constructor. The onCreate override goes, along with the Bundle, FragmentHost, BaseFragment, SdkBaseConfig and Function imports. Tests that used to start on an inner page now open 10009 or 10010 and tap to get there. For that I'm giving open a varargs list of view ids to click after show(), for example open(10010, "ky_button_question_record") or open(10009, "feedback_fragment_text_check_fb"). I prefer this over keeping a fragment factory, because each test then follows the path a player really takes. One catch: if a tap starts a page that loads asynchronously, the next click may not find its view, so each path should stay short. PageHost gets the same change, taking 10001 or 10008 in place of LoginFragment factories.

The tests are updated to match: the feedback tests use 10009, and the customer service tests use 10010 plus the button for the page they need. They should confirm that each type opens its expected home page (question_type_tv for feedback, ky_button_find_custom for customer service). They should also keep checking the inner pages after the taps.